The test harness lets tests click views that no real finger could reach: hidden or disabled buttons still fire, so tests pass against impossible interactions. It also reports no data storage, so every game launch hits the low-storage warning. Clicks should be refused on hidden or disabled views, and the default device should have room in its data storage as well as its cache.

Right now clickView in AppHost calls performClick straight away. Android's performClick does not check visibility or the enabled state. That lets tests press a spin box's plus button after it is disabled, or a tab button while its tab is showing, and nobody notices. I am adding a static tap that throws IllegalStateException when the view is not isShown or not isEnabled, and clickView goes through it. Making it static lets code that holds only a View use the same rule. The check belongs in the harness, not in each test, so every path that clicks is covered. The error message names the view, which makes a failure easy to trace.

This guard will break existing tests. The lottery test pressed plus a second time on a disabled button, so it should assert the button is disabled instead. The charge loop goes from 4 to 3 iterations. The games helper should press the tab button only if it is enabled. On storage, the constructor registers only the cache directory with ShadowStatFs, so Environment.getDataDirectory() reports nothing and the games show their memory warning. I am registering the same stats for the data directory. The warning then needs its own test that registers a smaller data directory. Probably ProfileDetailActivity needs a fix too, so that it hides button2 when that button is not meant to be shown.